The points store list cannot be refreshed in place: to see updated goods, the user has to leave the screen and come back. There is also an off-by-one in the store. A user whose points exactly equal a good's price is refused the exchange, even though they can afford it. The store should support pulling the list down to reload it, and should allow exchanging whenever the points are at least the price.

Right now `ScoreStoreActivity` fills `mList` once from `getData()` during setup. Nothing reloads it after that. In the row click handler, the exchange only opens `GoodsExchangeActivity` when `score > integral`, so having exactly the price fails. That comparison should be `>=`. The goods details page has the same strict check (`goods_score < score_int`) and needs the matching fix so the two entry points agree. On the points screen I also want the claim toast to distinguish an already-claimed task from an unfinished one.

For the reload I'll wrap the list in a `SwipeRefreshLayout`, which the layout file has to gain. I'll inject it next to `mList`. Its listener clears `listAdapter`, so old rows aren't duplicated, then calls `getData()` and turns the spinner off. The fetch is probably asynchronous, so the spinner goes off before the data returns. Keeping the off call in the listener avoids editing every callback path in `getData()`. A test should pull the list and check that the spinner is off and the list holds the same goods again, not twice as many. It should also check that a user with exactly the price is taken to the exchange page, while one with fewer points is not.